Seven test classes each repeat the same steps to log in. Each waits for the login screen, types a phone number and password, taps the login button and waits for the main screen. We want one shared way to log in so the tests stop drifting apart and a change to the login screen is fixed in one place.

Today GymTest, PushTest, EveryDayTest, CoachTest, MyTabTest, BodyTest and CaloriesTest each do the login themselves through the host. They await LoginActivity, fill login_username_input and login_password_input, click login_button, then await MainActivity. Some cast to EditText directly, and others go through local setText or type helpers. All of them already hold an AppHost after launch, and AppHost already offers await. So the natural home is an instance method on AppHost that takes phone and password and returns the MainActivity. I prefer that over a static helper in one test class, like BodyTest.login, because every test already reaches the host.

AppHost will need to import EditText, LoginActivity, MainActivity and the app's R class. The call sites shrink to one line each. The EditText imports that are no longer used go away in PushTest, EveryDayTest and CoachTest. Whether the local setText or type helpers, and the LoginActivity imports, are still used elsewhere needs a look. The existing tests already log in this way, so they check the new method without new tests.